The continuation classes and helpers around CarViewModel use vague parameter and field names, such as carViewModel, continuationImpl, obj, this$0, strings and state. These names make the code hard to read. Rename them to say what they hold, and keep the behavior exactly the same.

ScanLoopContinuation2 takes a CarViewModel named carViewModel and an x5.c_2 named continuationImpl, and passes that second value straight to super as the completion. Its resume method m takes an obj that it stores in result. It then sets the sign bit of label, which its comment says happens before control goes back into readFaults with the same object. None of these names say what the value is for. Sibling classes use the same habit: SuspendStep keeps its model in this$0, and TripCardContent stores a Palette in a field called strings.

I'll rename the constructor parameters to viewModel and completion and the m parameter to result, so each matches the field it fills. This is a pure rename, so the super call, the assignments, the order of operations and the label |= Integer.MIN_VALUE step all stay as they are. The same treatment goes to SuspendStateMachine, StateContinuation, SuspendStep (including its call to CarViewModel.runDiagnostics), UiActionTask and TripCardContent. Since nothing behaves differently, a compile plus the existing tests should be enough, though any code that reads the renamed public fields still needs checking.